In the guess list adapter, the per-entry callback for match entries is named shouldForceShow, but what it actually decides is whether a divider appears for that entry. The name misleads anyone reading or implementing the callback. It should be renamed so the name describes the divider decision.

GuessNewAdapter builds an anonymous implementation of a callback and overrides shouldForceShow(GuessSaishiEntry). The body first checks PatchProxy.isSupport and forwards to PatchProxy.accessDispatch, or otherwise runs its own logic. Its caller uses the result as a per-entry divider flag, so "force show" hides what the method is for. I'm renaming the override to shouldShowDivider and leaving the body alone. The PatchProxy dispatch arguments, including the index 4942 and the GuessSaishiEntry parameter types, stay as they are, because only the Java method name changes, not the signature or behaviour.

Since this method carries @Override, the interface or abstract class that declares it has to be renamed in the same change. Every call site that invokes it must follow, and any other implementers as well, or compilation breaks. I still need to search the project for remaining uses of shouldForceShow. There is no behaviour change, so a compile check and a quick look at divider rendering in the list should be enough.